When the app finds a newer Android version and the user confirms the update dialog, the download percentage is wrong. For a file whose size is not a multiple of 100 it can end above 100%, for example "101%", and a very small file can break the calculation. The progress should count up to exactly 100% when the download finishes, and a test should show this.

In MainActivity, the `downloading(max, progress)` callback works out the percentage as `progress / (max / 100)`. Dividing max by 100 first drops the remainder, so the divisor is too small and the result overshoots. With a 5199-byte file, max/100 is 51, and 5199/51 gives 101, so the label ends at "101%". If max is under 100 the divisor becomes zero. The fix is to multiply first: `progress * 100L / max`. I use the long literal because progress times 100 can overflow an int on a download of a few dozen megabytes, and a plain reordering would bring that in.

Today the start test only checks that `CustomUpdateAppDialog` appears. I want it to follow the full download. The test sets `androidDownload` to an apk served by the test server and puts a 5199-byte file in the store, a size the old formula turns into 101. It then clicks `confirm_button` and waits for `textProgress` to read exactly "100%". This assumes the test server serves store files at that path, which I still need to confirm. The finally block resets `androidDownload` to an empty string alongside the version, so other tests don't start a download.